Sharing an image to WeChat sometimes fails or sends a thumbnail that is still too large. When the first encoding is only a little over the size limit, the retry is encoded at the same quality and comes out no smaller. Every retry should use a lower quality than the first try, so the thumbnail actually shrinks.

Both retry branches run only when `bitmap.length > MAX_SIZE`, and they compute `bit = bitmap.length / MAX_SIZE` with integer division. When the length is between MAX_SIZE and twice MAX_SIZE, `bit` is 1, so `100 / bit` gives 100. That is the same quality as the first try, so the retry does no useful work. That is the bug. In the file-based path (`bitmapToByte(file, mImageSize, mImageSize, …)`) I am dividing by `bit + 1` instead. The divisor is then always at least 2, which keeps it clear of zero and puts the retry quality at 50 or lower. I am rewriting the comment to match: 40 KB gives 50 and 80 KB gives 33. In the `loadedImage` path I am using `50 / (bit + 1)`, which lowers that retry's quality further still. I still need to check what quality that path's first encode uses.

For very large inputs the integer quality falls toward, and eventually to, 0. Also, neither retry checks whether its result is under MAX_SIZE before sending it. A test should pin down that an input just over MAX_SIZE gets a retry quality below 100, that a 40 KB input gets 50 in the file path, and that no quality computation divides by zero.